When the exclusion rules leave no valid Secret Santa assignment, clicking "Wichteln!" never finishes, because the draw keeps reshuffling forever and the GUI hangs. The draw should give up in that case and show the existing error message, without claiming that the message files were written. Users with restrictive exclusions need a clear failure instead of a frozen program.

At present, WichtelMgr.wichteln reshuffles until every pair passes willBeschenken. That loop has no exit when the exclusions admit no assignment, for example three people where Anna excludes both Bert and Carl. The panel handler then blocks forever. I'm capping the loop at 1000000 attempts and returning null when it is still unsatisfied. That cap follows the existing reshuffle style. Checking whether an assignment exists before drawing would need a matching algorithm and would be a much larger change. The cap also covers a single participant, although the panel already rejects fewer than three.

In WichtelPanel, a null result must not reach gernerateWichtelmessage. I throw an Exception so the existing catch logs it and shows "Irgendetwas ging beim Wichteln schief!". The success dialog about the text files currently runs after the try/catch, so it appears even after a failure. I'm moving it inside the try, after the files are generated. The test should add a third participant, make Anna exclude both others, and assert that the second dialog is the error message and that no Wichtelfile is created.